In exclusion-zone mode, a button pressed inside the calibrated rectangle and released outside it stays down, because the release is thrown away with the other outside points. A release should always reach the output. Separately, an item sent to an output channel that has no device should fall back to the dummy channel.

Today `Sync` returns early in `Mode_ExclusionZone` whenever `itsNew` lies outside the calibrated rectangle. It does this before looking at button state, so a release outside the zone never reaches `itsCurrent` and `State0` stays pressed. I will skip the exclusion check only when the state is falling, that is, when `itsNew.State0` or `itsNew.State1` is lower than the current value. I won't drop the check for every state change, because then a fresh press outside the zone would get through. An outside move with the button held at the same state is still ignored.

The test should press at 0.5, drag to 0.1 with the button still held, release at 0.1, and assert that `itsCurrent.State0` is 0. For channels, I still need to check how `MouseDevice` picks its output. A test should pin that an item with `OutputChannel` 2, pushed to a fresh device with no device on that channel, leaves `itsOutputChannel` at 0.